The comment list screen's pull-to-refresh and comment request code uses short, unclear names: a handler type `b_2`, callbacks `a` and `b`, layout calls `l()` and `m()`, and a request call `.b(...)`. It is hard to tell what each one does, and the code probably does not line up with the pull-to-refresh and reactive libraries' public APIs. The screen should use those libraries' real names while keeping its behaviour unchanged: pull down to reload, pull up for the next page, and an empty page ending load-more.

Right now `loadData` installs an anonymous `b_2` on `mRefresh`. Its `a` callback increments `page` and calls `loadComments`. Its `b` callback clears the adapter and reloads. In `loadComments` the request is started with `.b(consumer)`. The consumer calls `mRefresh.l()` to stop the indicator and, on code 200 with an empty list, calls `mRefresh.m()` before `addComments`. The comments already say what each name means, but the names themselves say nothing. They probably also fail to resolve against the pull-to-refresh library, which exposes `PtrDefaultHandler2`, and against RxJava's `subscribe`.

The fix is a direct rename to the libraries' own API. I am not adding a wrapper or an adapter class, because the behaviour is already correct and only the names are wrong. The risky part is the mapping. `a` is documented as "load the next page", so it becomes `onLoadMoreBegin`. `b` reloads from the first page, so it becomes `onRefreshBegin`. Getting these backwards would swap pull-up and pull-down. `l()` runs after every response to stop the indicator, so it is `refreshComplete`. `m()` marks the end of the data, so it is `loadMoreComplete`. `.b(...)` on the request is `subscribe`. The inline comment that mentions `m()` needs the new name too.

The same pattern appears in other screens that use this layout. `LoveReplyActivity`, `ReplyListActivity` and `HomeFragment` get the same renames, so the mapping stays consistent across the project. A check should pin down four things. Pulling down clears the list and refetches. Pulling up advances `page` and appends. A 200 response with an empty list ends load-more. A non-200 response stops the indicator without adding anything.